Listener exposes the same component key through two getters, getId() and getModuleKey(). Callers use whichever they pick, so it is unclear that both return one value. Listener should offer a single, plainly named accessor for its component key, and every caller should use it.

In Listener, getId() and getModuleKey() both return componentKey. SqliteModuleStore filters listeners by getId().startsWith(bundleName). BundleManager passes getId() to findComponent. ModuleManager feeds getModuleKey() to ComponentNames.extractModuleName. The name "id" suggests a unique identifier, and "module key" suggests a module, yet bundle-level callers read the same field. That is why comments in these callers have to explain what the value really is. I am replacing both with one getComponentKey() instead of keeping one of the old names. Neither old name fits every caller, and leaving either behind as an alias would keep the ambiguity.

Behaviour stays the same. In SqliteModuleStore the filter is still a prefix test, not equality, and a null list from the superclass still gives an empty result. I update the comment there and in ModuleManager to say "component key". Removing the old getters makes any caller I missed fail at compile time, but I still need to check for reflective or serialization uses of getId or getModuleKey. A test should check the prefix filtering on the component key and the null-list case.